The wild-trim ultimate listener reaches into shared helper classes whose class and method names say nothing about what they do: a trust check, trim-pattern checks, anti-cheat-friendly movement and teleports, and max-health and scale attribute lookups. Some helper names even match classes in this file, so calls must be fully qualified and still read ambiguously. The shared helpers are getting descriptive names across the plugin, and this listener has to follow so it compiles and reads clearly. Nothing the player sees should change: trim detection, tether pulls, the ensnare cage, the slam and the deity-form attribute restore must all behave as before.

Right now this listener calls `try_.if__12` and `try_.if__5` to decide whether a player has the wild trim. It calls `this_.if__6` to skip trusted players when drawing tethers. It uses a family of `divi.powerTrims.if_.do_.if__N` calls for the slam boost, the ensnare flight window and teleport, the tether velocity and cleanup, and `divi.powerTrims.byte_.if_.if__3`, `int__2` and `if__4` for the health and scale attributes and the max-health value. None of those names tell a reader what happens. Worse, this file's own class is `do_` and its ability field is of type `if_`. That is why the helper calls are written fully qualified, and why `do_.this.plugin` sits beside `divi.powerTrims.if_.do_.if__4(...)` on the same line. The clash is the real readability problem.

The shared helpers are being renamed in one sweep: `try_` becomes `TrimHelper`, `this_` becomes `TrustManager`, the movement helper becomes `AntiCheatCompat` with a nested `Handle` type, and `byte_.if_` becomes `AttributeAccess`. The coast and tide listeners are already being moved over to the same names, `goto_` included, which becomes `Messages`. This file has to change too or it stops compiling. I'm doing a strict one-to-one substitution. Each old call maps to exactly one new method with the same arguments in the same order: `canUsePatternWithKey`, `hasTrimPatternForKey`, `isTrusted`, `verticalBoost`, `flightWindow`, `teleport`, `launchVelocity`, `cleanup`, `maxHealth`, `scale` and `maxHealthOf`.

I'm keeping the fully qualified form for the movement and attribute helpers rather than importing them. The enclosing package and this file already have classes named `if_` and `do_`, so qualified calls stay unambiguous and keep the edit small. Only the two imports for the trim and trust helpers change. I'm leaving the listener's own class names (`do_`, `if_`, `for_`) alone, because renaming them would touch the registration code elsewhere and widen the change beyond its purpose.

There are a few spots to watch. The ensnare handle is still only created for players; the ternary still yields null for other entities, so only the declared type changes, to `AntiCheatCompat.Handle`, for both `ensnare` and `finalEnsnare`. The local variable `reachAttribute` is fed from what is now called `scale`. The name mismatch is cosmetic, but I need to be sure `scale` is the same accessor `int__2` was, or the restore in the fade-out path would touch the wrong attribute. The null guard on `trims` before `isTrusted` stays as it is. A few comments still mention `if__4` and `trims.if__6`, and they probably deserve a later pass so they don't point at names that no longer exist.

Other files have to move in step: the helper classes themselves, every other trim listener that calls them, and anything else still using the old names. A project-wide search for `try_.`, `this_`, `divi.powerTrims.if_.do_.` and `byte_.if_.` should come back empty once the sweep is done.

Compiling is the first check, since any missed rename fails the build. Beyond that, a test should pin down that wild-trim detection gives the same answer both when the plugin is the `PowerTrimss` instance and when it falls back to the key-only check. It should also cover that trusted nearby players are still excluded from tethers, that a caged player is pulled back once they drift more than the 0.25 squared-distance limit, and that after the ultimate fades health is clamped to the restored maximum.